Tapping a film, single video or programme in the VOD browser does not play anything through the programme detail page. Its episode playback path is commented out, so episodes cannot be loaded or played there. Bring that page's playback back into the build so users can watch from it.

In MediaLoadCoroutine, case 2 sits inside a PROGRAMDETAIL comment block. That is the case that takes a ProviderApi and an EpisodeItem, resolves the source and calls StreamResolver().launchEpisodeStream on the main thread. Because of the comment, that dispatch index falls through and nothing happens. StreamResolver.playEpisode and EpisodeLoader.loadEpisodes are commented out the same way, and they all depend on ProgramDetailActivity being a real type. The fix is to reinstate the case, import org.quarerix.app.ProgramDetailActivity, and keep the existing try/catch that logs "playEpisode error". I prefer that to building a new dispatch path.

The same type has to be threaded through elsewhere. EpisodeLoader's activity becomes a ProgramDetailActivity instead of Any. ItemClickListener should build its Intent from the class instead of from a string name. The click handlers that call playEpisode and playVideo need adding too. A test should check that tapping an episode resolves and launches its stream, and that a failure is logged rather than crashing.